When a dealer accepts a requoted market order, the client should play its sound effect once, as long as sound effects are on in Preferences. They are on by default and in the shipped settings. No test covers this today, so the sound could stop playing, or play twice, and nobody would notice. A workspace-level test should check that accepting a requote plays the clip exactly once when the order shows up among the outstanding orders.

The ControlManager keeps the clip it plays in a public field, `soundClip`. Preferences holds the switch, `getEnableSoundEffect`. The requote steps already exist in MarketOrderJobsTest: `requoted` sends a market order at a price far from the market so that it waits as a requote, and `answerRequote` answers it. Both are private static methods there, and they use that class's own client and cm. I make them public and pass a StandInClient in, with cm taken from the client. That lets the workspace test reuse the steps instead of building the open-order command a second time.

In WorkspaceJobsTest I swap `cm.soundClip` for an AudioClip that counts its `play` calls, and I put the real clip back in a finally block so later tests are not affected. Counting calls is enough, and no audio device is needed. First I assert that sound effects are enabled, so the test fails plainly if that default ever changes.

Then I open a requote at 0.5000 and accept it. The reply must contain the translated "Success". After that the test waits until an order with the same ID appears in `getOutstandingOrderList` and at least one play has been counted. Order updates probably arrive on another thread, so I wait rather than check right away. The final assertion is exactly one play. That pins the behaviour in both directions: no sound at all fails, and a clip played twice, say once for the reply and once for the order update, also fails.